The comId callbacks that run before receipt images are uploaded still take lists of the old local shop-run records. The rest of the upload path now works with receipt records from the local database. These callbacks need to accept receipts so the image upload path compiles and handles the right records.

Right now CSUtilsCheckCommIdForImagesCallback holds an ArrayList of DbLocalShopruns. Its KDoc describes that as every shop run in the local DB. Its sibling, CSUtilsFetchCommIdForImageUploadCallback, has the same mismatch. Elsewhere the code is moving image-bearing records to DbReceipt: the capture activity already builds DbReceipt objects. So whatever builds the list for these callbacks will probably pass receipts. I want the callback's type to match what callers hand over. A conversion layer between the two models would only add mapping for no gain.

The smallest change is to swap the import and the constructor parameter type to ArrayList<DbReceipt>. I'll keep the field name dbLocalShopruns so the callback bodies stay the same. The KDoc needs rewording to say these are the receipts whose images will be uploaded. The body passes this list on to fetchCommIdForImageUpload, which probably has to accept DbReceipt too, so I still need to check it. The same goes for every site that constructs either callback. A test should confirm that a receipt list flows through to the upload call unchanged.